The VIP promo banner's Epoxy model can't be driven through a builder interface the way the other subscription and menu models now are. Controllers need to configure it through that shared builder style: set a key, set a click callback, or call a bare `id()`. A bare `id()` should still give the banner its usual fixed id, so rows keep stable identity across rebuilds.

Today `VipPromoBannerViewModel_` only extends `EpoxyModel` and implements `GeneratedModel`. Its setter `onItemClick` calls `onMutation()` and stores the listener in `onItemClick_OnClickListener`. `defaultId()` sets the fixed string id "vipPromoBanner". There is no way to treat it as a builder, so controller code written against a builder interface can't reach it. I'll make the class implement `VipPromoBannerViewModelBuilder` and mark `onItemClick` as an override so its signature matches the interface.

The generic builder methods map onto what the banner already has. `setClickCallback` forwards to `onItemClick`, so there is still one storage field and `onMutation()` still runs before the change. I won't add a second listener field. `setKey` calls `super.id(key)`, the same CharSequence id path. The subtle case is `id(vararg ids: Number?)` with no arguments. Left to the base class, an empty key list would probably produce an id that has nothing to do with "vipPromoBanner". So I return `defaultId()` when `ids` is empty and fall through to `super.id(*ids)` otherwise. The other models that override the bare `id()`, `VipItemV2WithMetaViewModel_` and `ManageSubscriptionMessageViewModel_`, follow the same pattern, each using its own fixed-id method.

Tests should check three things. A bare `id()` gives the same id as `defaultId()`. `setClickCallback` leaves the model equal to one built with `onItemClick` and the same listener. `setKey("x")` gives the same id as `id("x")`.